When a live lesson's alarm fires, the receiver opens the live alert screen itself in addition to posting the live notification. The alert should be reached only through that notification, and the receiver's test should stop requiring a direct launch.

Today the receiver test drives the alarm manager's broadcast and expects three outcomes. The receiver puts up the live notification, whose contentIntent must be immutable. It starts AlarmLiveActivity directly, which the test confirms through the app's next started activity. And it drops the one-off alarm, so AlarmDb.findAlarm returns null. Launching an activity straight from a broadcast is probably unreliable on recent Android versions. It also duplicates the path the notification already offers, since the notification leads to the live alert. So I want the notification to be the single way in. The receiver code itself still needs a look so it no longer starts the activity.

In the test, I drop the assertion on the next started activity and reword the class comment so it no longer says the receiver opens the alert. I keep the rest as the contract. The notification's content intent must lead to the live alert and stay immutable, because apps targeting SDK 31 and above are refused a PendingIntent that is not marked immutable or mutable. The alarm must still be removed from the stored alarms after it fires.